The test host's click helper only works when the matching text view handles the click itself. Overlay tests need to tap labels such as "Frontkamera", "Rotfilter" or "5 GHz", whose click listener may sit on a parent row or chip. Also, a host set up with no Wi-Fi entries should report an empty scan list instead of leaving scan results unset.

Right now `click` looks for the first shown TextView whose text equals t and calls performClick on it. When the listener is on a container and the label is a plain TextView inside it, performClick has no listener to fire, so nothing happens and the test can't tell. I'll climb from the found view through `v.parent as View` until `hasOnClickListeners()` is true, then click that view and pump. This fits how the overlays are probably built and avoids having to find views by id. One edge case: if no ancestor has a listener, the climb reaches the decor view, and its parent is probably not a View, so the cast fails. For a test helper, failing loudly like that is better than silently doing nothing.

Separately, `setScanResults` is only called when the wifi list is non-empty. I'll call it every time, so a host with no wifi lines sets an explicitly empty scan list rather than leaving it unset, and "no networks" tests see defined state. The new overlay tests, such as the network filters and the camera switch, pin both of these down.